The double-tap seek handler in the player controls reaches into Compose internals that Java cannot express properly. It casts the event to Offset and reads a raw field. It takes the width by shifting a packed long on the gesture scope, and it calls an opaque callback class for haptic feedback. The seek call goes to an oddly named method. I want the handler to get the tap's x, the area's width and the haptic callback through readable, stable means. It must keep the same left/right thirds seek-or-toggle behaviour.

Today `invoke` casts the incoming object to `Offset` and pulls x with `i0.c_2.d(gestureEvent.a)`. It gets the width `n` as `(int)(this.gesture.E >> 32)`, which unpacks a packed IntSize from an unclear field. It calls `seekTo2` and casts `callback` to `r0.b_2` to call `a(9)`. With `isForward`, a tap with x under `n * 0.35f` seeks back 10 s. One above `n * 0.65f` seeks forward. Anything between toggles playback, and without `isForward` every tap toggles. All of this depends on Compose value-class internals and unclearly named helpers, so any internal layout change breaks it silently.

I'll route through small Kotlin bridges. `pointerInputWidth` returns `PointerInputScope.size.width`. `boxedOffsetX` takes the boxed object and casts it back to `Offset` inside Kotlin. The event then stays an `Object` in Java. Haptics go through `ComposeInterop.performHapticFeedback(callback, 9)`, whose definition I still need to check. The seek becomes `seekBy`, which I should confirm is a relative seek like the old call. The alternative of keeping the bit shift would still hard-code how IntSize packs, so a named accessor is better. `SeekDragHandler` uses the same width trick and gets the same bridge.

The thresholds, the seek amounts, the tooltip contents, the `hideAction` increment and the `visibleState` early exit stay as they are. A test should tap at x below 0.35 and above 0.65 of a known width. It should check the ±10000 ms seeks and the HUD text, check that a middle tap toggles playback, and check that without `isForward` every tap toggles.